On the change confirmation screen, the voucher picture grid keeps offering an "add" slot even after nine pictures are in it, so a user can try to attach a tenth, beyond the nine-picture limit. The screen also has weak spots around loading. Tapping share or navigation before the project data has arrived can crash, and a failed network call when confirming the change or uploading a picture has no failure path, so the progress dialog is never dismissed. The grid should stop at nine pictures with no add slot. Early taps should do nothing, and network failures should end cleanly with an error shown.

The grid is built from a '|'-separated path string. The helper splits it, adds the items in reverse, and then always appends one blank TImage (empty path, empty compress path) as the "add" slot. Only an empty string skips that slot. The first seeding in onCreate already checks mOnePic.size() != DEFAULT_NUM before adding the placeholder, and DEFAULT_NUM is the nine-picture maximum. Every rebuild after a new picture goes through the helper, though, and it has no such check. Once the ninth picture lands, the list is nine real items plus a blank, and tapping that blank opens the picker again.

My fix is to append the placeholder only while sourcePicsAry.length < DEFAULT_NUM. A list with exactly nine items gets no add slot, and shorter lists keep one. The comparison has to be strict: at eight items the slot must still appear so the ninth can be added. I am putting the limit in the helper rather than in each caller because the helper is where the list is rebuilt. The seeding comment and the helper's doc comment need updating to say the placeholder only appears below the limit. I still need to confirm that addPic rebuilds through this helper, which I think is probably the case, so that the comment about addPic stays true. The empty-string case is unchanged and still adds nothing.

The two click handlers read bean.projectModify.projectStage.projectDetail directly. bean is only assigned inside getData after a successful response, so a tap before that, or after a failed load, throws a NullPointerException. The share handler should return early when bean is null. The navigation handler already checks projectDetail != null, so I add bean != null in front of that check. An early tap then just does nothing, which fits a screen that is still loading.

The confirm call, confirmModifyBasic, subscribes with only a success Action1. Under RxJava 1, an error with no onError handler turns into an OnErrorNotImplementedException, and the dialog shown for the request is never dismissed. I will give it an error handler that calls dismiss(), setCancleState() and loadError(change_lv, throwable), mirroring what the success path does when it tears down. I will also wrap the call in addSubscription so it is tracked like the other requests and does not outlive the activity. The upload subscription further down has the same gap and gets the same handler, reporting against subjectImg_lv, since that is the view the upload belongs to.

I am choosing a lambda for the error handler rather than converting the existing Action1 into a full Subscriber. That keeps the success code untouched and only adds the missing branch. I have not checked whether the upload call is already wrapped in a subscription elsewhere, so I am leaving its wrapping as it is.

A test should drive the real flow. Open a project detail, follow through to NotarizeChangeActivity, and take nine pictures one at a time by tapping the last row of subjectImg_lv and choosing take-photo in the dialog each time. Then assert that the grid holds exactly nine rows, meaning nine pictures and no slot for a tenth. Before the fix this count would be ten.